LiveActivity does not build against the current base activity and live engine API. The lifecycle hooks have been renamed across the activities, and the live engine's init and teardown calls have different names. This screen needs to compile and start and stop the engine correctly again.

Right now LiveActivity calls bindListeners() right after initView(), starts the engine with liveEngine.init2(path), and tears it down in releaseEngine() with eraseEngine.release(). The other activities are moving their hooks to initView, initListener and releaseResources, and the bind-style names are going away. So the bindListeners call here will no longer resolve. The LiveManager entry points are probably named init and uninit now, which would leave init2 and release dangling as well.

I'll rename the calls rather than add shims in the base class or in LiveManager. Shims would keep two names alive for the same thing, and every other activity is simply switching names. The order stays as it is: initView, then initListener, then initLiveEngine(textureView). The engine still needs the textureView that initView looks up. I still need to check that LiveManager.uninit frees what release used to free, and that nothing else here overrides the old hook names. A build, plus opening and closing the screen, should confirm that the preview starts and the engine is released.